The confirmation dialog still uses the old names for the shared font, the global game-state holder, the per-frame input hook and the focus flag. The screens it builds on and sits beside have moved to the new names, so the dialog falls out of step and will stop building or stop receiving input. I want it to match the rest of the UI layer with no change in behaviour. Long text should still wrap the same way. Ok and cancel should still be focusable in the same order. The same keys should still dismiss it. Confirming should still run the subclass hook before the dialog closes.

Today `ConfirmDialog` measures and wraps its message with `Fonts.normal` and builds the body through `TextBlock.fromText`. It marks the block `active`, overrides `onUpdate` to forward to `super` and to the block, and clears `GameState.dialogs[1]` on dismiss or confirm. It also has a `final paint` that does nothing but call `super.paint`. The base `SoftKeyScreen` now exposes `handleInput` instead of `onUpdate` and routes back-navigation through `GameData.close`. Its `addLabel` and `addTwoPartRow` now deal in `MenuItem` and `ScrollPanel`, and the font comes from `Theme.defaultFont`. A final `onUpdate` calling `super.onUpdate` would no longer line up with the base class, so the dialog has to follow.

I'm keeping this a straight rename rather than adding adapters or aliases for the old names. Sibling screens like `FriendsScreen` and `FriendRequestScreen` make the same substitutions, and two vocabularies side by side would only confuse. The cancel button's local type becomes `MenuItem`. That matches what `MenuItem.create` returns, and it still supports the `x += 10` shift after `addInline`. The focus flag becomes `focused` and the text block factory becomes `create`. I'm dropping the `paint` override because it only delegates, so inheriting the parent's `paint` draws the same thing.

One thing needs a look. The base `handleInput` now checks `Input.key == 0x63` and calls `GameData.close`, where it used to test `Input.command`. The dialog also treats raw key 0x63 as a dismiss and nulls `dialogs[1]`, so that key now triggers both paths in one frame. I should confirm how `close` and the dialog slot interact before relying on it.

Tests should check the things that must not move. Text wider than `10 * bodyWidth / 11` under the new font switches to state 4. The ok button is focusable index 0 and is selected initially. Keys 0x8, 0x63 and 0x62 clear `dialogs[1]` without calling `onConfirmed`. The confirm path calls `onConfirmed` while the slot is still set, then clears it. Anything else still using `Fonts.normal`, `GameState` or `onUpdate` should be swept in the same pass.